The messenger instance type is named Messenger2, which says nothing about what it is and does not match the messengerInst name that every parameter and field of that type already uses. It should get a clear name, used the same way in all code that takes a messenger, with no change in behaviour.

Here, isBlockedByIB takes a Messenger2 and asks it for the ZoomMessenger. When that is null, or when getBuddyWithJID finds no buddy for getBuddyJid(), it returns false. Otherwise it returns the buddy's isBlockedByIB(). That logic is fine. Only the type name is the problem. Across the code the same type shows up in many places: constructor parameters in BuddyHelper, LinkPreviewRequest and PreviewDownloader, static helpers such as ThreadDropModeHelper and NoteSessionChecker, and the getter on MessengerCB. Everywhere, the variable is already called messengerInst, so I am renaming the class to MessengerInst to match.

Java has no type alias. Keeping Messenger2 as a deprecated subclass or wrapper would leave two types that callers could mix up. So I am renaming outright and updating every import, field, parameter and return type in one pass, including MessengerCB.getMessengerInst's return type. Other callers probably need a search too. Nothing behavioural should move. Tests should check that isBlockedByIB still returns false for a null ZoomMessenger or an unknown jid, and returns the buddy's flag otherwise. The main check is that the whole project compiles.